The push-tap test checks that tapping a "task assigned" notification signs in and opens the task dashboard, and that the notification's close action dismisses it. It never checks the server side, though. Opening a push should also mark that notification as read in the user's inbox, so another device sees it as read and the unread badge clears. Today a regression there would go unnoticed. The test should seed an unread inbox entry matching the push and then confirm the backend reports it read after the tap opens its screen.

Right now PushTapTest builds an AppHost inline in the RuleChain, drives sign-in, hands RapidServiceMessagingService a RemoteMessage with id "n2", taps the posted notification's content intent, and waits for the task dashboard title. After that it fires the first action's broadcast and idles the main looper. Nothing in that flow touches the backend's notification record. The app-side work of marking a notification read on open is therefore untested. The push payload alone can't show it either, because the record has to exist server-side before anything can flip its isRead flag.

To reach the backend I need the AppHost instance, so I'll hoist it into a field and pass that same object to RuleChain.outerRule. That gives me host.bridge.url. I'll add a small bridge helper that acts as the admin on another device. It POSTs JSON to the bridge URL with the action and key as query parameters, logs in first with the admin email and password to get a session_token, then calls the requested action with the token added to the body. Plain HttpURLConnection plus org.json keeps it free of extra test dependencies, and going through the bridge, not the app's own repository, keeps the check independent of the code under test. Logging in on every call is wasteful but simple, and it avoids holding session state across the poll.

Before the push arrives I'll save notification n2 with the same title and message, isRead 0, targeted at the admin email. The body is built from a shared inbox JSONObject, but each use copies it through JSONObject(inbox.toString()). Both save_notification and get_notifications add keys to what they receive (id, title, the session token), so passing inbox directly would pile those keys onto it. After the dashboard shows, marking read probably happens asynchronously, so I'll poll get_notifications, reading isRead from the first entry with optInt. Each round advances compose time by 100 ms. A 15-second wall-clock deadline turns a hang into a clear "n2 was not marked read" failure.

An edge case: reading index 0 assumes n2 is the only notification for the admin. That holds in a fresh host, but it is worth a look if the fixture seeds others. The test pins down that opening from the push marks the first inbox entry for the admin as read on the server. The existing assertions around the close action stay as they are.